When renaming a selected video from the selection bar, clearing the name and pressing Rename closes the dialog. The "file name can't be empty" error never stays visible, and the user has to start over. An empty name should keep the dialog open with that error on the name field, so the user can type a name and try again. A valid name should still rename the file, keep its extension, and close the dialog.

Today FilesRenameDialog hands RenameFileClickListener to setPositiveButton. AlertDialog always dismisses after a positive-button listener runs, so even when the listener sets the empty-name error on nameLayout, the dialog disappears with it. To fix this I'll keep the same RenameFileClickListener, pass null to setPositiveButton, and in setOnShowListener put my own click handler on BUTTON_POSITIVE. That handler calls rename.onClick with the dialog and BUTTON_POSITIVE, then dismisses only if nameInput is not empty. Rewriting the validation inside the dialog would duplicate logic the listener already has, so this route leaves that logic in one place. The dismiss check repeats the emptiness test, so it has to stay in step with whatever the listener treats as invalid. Whitespace-only input probably deserves a look.

The selectionBarRename test should pin down both paths. First, clear the field, press positive, and idle the looper. Then assert the dialog is still showing and the container's error equals R.string.file_name_can_t_be_empty. Next, enter "holiday", confirm, settle until Movies/holiday.mp4 exists, check that trip.mp4 is gone, and assert the dialog is no longer showing.